The adapters carry type-safety noise. Lists are built with raw ArrayList, which triggers unchecked-assignment warnings. Elements read from typed lists are cast redundantly, and instanceof checks sit in doubled parentheses. This clutter hides real warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In CategoryAdapter, items is declared as ArrayList<String> but is initialised with a raw new ArrayList(), so the compiler reports an unchecked conversion. Because the list is already typed, the (String) cast in onBindViewHolder does nothing. The instanceof tests for ImageGridItemHolder and AdViewHolder are also wrapped in an extra pair of parentheses. None of this changes behavior. It is warning noise, and it makes the code look as if the list's element type were uncertain.

I'll switch the initialiser to the diamond form, drop the cast so bind receives items.get(position) directly, and remove the extra parentheses. I'm choosing the diamond form over suppressing the warning because it fixes the cause. The same pattern shows up in CommentAdapter and HomeAdapter: raw lists, casts to String and CategoryItem, and, in HomeAdapter, doubled instanceof parentheses. HomeAdapter also has an unused LinearLayout import. I'll clean those up alongside. No test should see a difference. The existing bind paths should behave exactly as before, so the useful check is that the build compiles without the unchecked warnings.